The purchase inbox database holds its DAO in a field whose type is the unclear name rh6. Readers cannot tell what the field does. It should use a type whose name says it is a synchronized lazy value built once, with unchanged behaviour.

Right now PurchaseInboxDatabase_Impl keeps lazyPurchaseInboxDao as an rh6, built from a lambda that creates PurchaseInboxDao_Impl(this). The comment above the field says it lazily creates the DAO. The type name gives no hint of that, so anyone reading the database class has to go and look the type up. I want a type whose name states the contract. It wraps Kotlin's synchronized lazy and hands the value out through getValue, which builds it on the first call only. I am keeping it as a small named class rather than switching the field to a bare Kotlin Lazy. Callers already depend on the getValue shape, so the call sites stay unchanged and only the import and the field's type move.

Other references to rh6 probably exist elsewhere in the project and still need a look, so none of them is left dangling. The getValue return type is Any, so callers keep their casts, which the class-level UNCHECKED_CAST suppression already covers. A test should check that repeated getValue calls return the same DAO instance. It should also check that concurrent first calls build the DAO only once.